The Canvas-based wheel view cannot draw the wheel, because the bitmap it needs is recycled as soon as the GL texture is uploaded. Spinning is also wrong in two ways. Dragging the wheel across the left side, where the angle jumps between 180 and -180, produces a huge bogus speed. A lift or tap that was never a drag still sets a speed. Both the GL and Canvas paths should work.

In RouletteWheel the texture is built from wheelBitmap and then recycle() is called on it, so draw(Canvas) has nothing left to paint. Keeping the bitmap costs its memory but is what the Canvas path needs, and the texSubImage2D note about replacement sizes is unaffected. The same recycle happens in Pointer, so that keeps its bitmap too.

The speed in ACTION_MOVE is rotation minus oldRotation. The angle is presumably in the range -180 to 180, so a small turn across the left side reads as nearly ±360. I wrap the difference: above 180 I subtract 360, below -180 I add 360. That gives the short way round, and a real turn between events should never exceed half a circle. Pointer and SecondPointer compute speed the same way and need the same fix.

ACTION_UP currently runs the speed logic even when draging is false, so it now breaks early unless a drag is in progress.

A test should drag a pointer anticlockwise through the left side and check that the speed stays near the per-step turn (about -30) rather than jumping to hundreds. A second test should check that the Canvas view still renders the wheel face.